The joined-contests screen is moving off its old contest model and now builds its rows as payment-detail objects. Those objects have nowhere to keep what a joined contest needs: the joined entry's id, how many of the user's teams joined, the contest image and type name, and the entry's team name, points, rank, invite code, joined date, status, winnings and active flag. Without somewhere to put these values, the screen cannot be built or show a user's joined contests. The payment object should carry these values alongside its existing ones.

TransactionDetails today holds payment-side data: the constructor arguments, a token, a customer, and an items list that starts empty rather than null. ContestViewActivity is being switched to fill an ArrayList of these from each joined-contest JSON object. It calls setTeamName, setPoints, setRank, setJoinedCount, setJoinedId, setInviteCode, setJoinedDate, setStatus, setUserWinningAmount and setActive, and none of these exist on the class yet. Where an existing member already fits, the activity reuses it: the winning-amount text goes through setTransactionId and the joined flag through setEnabled. Everything else has no payment field that could hold it.

So I am adding dedicated fields rather than overloading more unrelated payment fields. Reusing something like the token for an invite code would make both meanings unreadable. The types follow what the activity passes: an int for joinedId, a double for userWinningAmount, a boolean for active, and Strings for the rest. The image and typeName fields are probably for the row binding or the other contest screens. For now I only add getters where a reader is likely, and for joinedId, teamName and active only setters. I still need to check bindRow and the adapters, since any of them that read those three values will need getters too.

All the new fields are Strings or primitives, so the class stays Serializable without extra work. Before anything is set, the Strings are null, joinedId is 0, userWinningAmount is 0.0 and active is false. Any display code has to cope with nulls when the JSON lacks a key. A test should check a set-then-get round trip for each accessor pair. It should also check that a fully populated object survives Java serialization with the joined-entry values intact.